The list adapters in the forum and product modules load every avatar and post image through a chain of single-letter calls on `com.a.b.ak`. Nobody reading `PostListAdapter` can tell which call sets the placeholder, which sets the error image, which applies the avatar transformation, and which targets the view. That makes these bindings hard to review and easy to break. We want every image load in these adapters written against Picasso's readable builder API, with exactly the same URLs, placeholder and error drawables, transformations and target views as now.

Today `PostListAdapter` binds images in seven places. There is one avatar for the post's admin user. There are three option images in the vote branch and three plain images from `post.getImgs()`. Each load is written as `com.a.b.ak.a(context).a(url).a(int).b(int)`, and the avatar adds `.a(transformation)`, then ends with `.a(imageView)`. It is unclear what these names mean on their own. The only way to tell the calls apart is by the type and position of their arguments. A reader has to know that one int overload comes before a `b` overload, that a `Transformation` goes through one `a`, and that an `ImageView` goes through another. A bug here, such as a swapped drawable or a missing transform, would be almost impossible to spot.

I want each chain spelled out as `Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...)`. The mapping has to hold across every adapter, so I check it against how the old calls are used elsewhere. `ReplyListAdapter` calls `.b(def_item)` before `.a(def_item)`, and `MemberSearchAdapter` calls only a single int `a`. Both read naturally if the int `a` is the placeholder and `b` is the error drawable, so I map them that way. The `Transformation` overload becomes `transform`, and the final `ImageView` call becomes `into`. In `PostListAdapter`, that gives the avatar `placeholder` and `error` of `ic_timeline_head` plus `AvatarTransformation`, and gives the six content images `placeholder` and `error` of `def_item`.

I will keep the fully qualified `com.squareup.picasso.Picasso` in this file rather than adding an import. The existing calls are already written fully qualified, so only the call chains have to change. The adapters that imported `com.a.b.ak` should have that import swapped for `Picasso`. I considered a small helper that wraps the common "load URL with def_item into view" pattern. I am holding off on it, because the goal is readability at the call site and a like-for-like translation that is easy to review. A helper would hide the builder steps again.

Nothing about control flow should move. The visibility logic stays as it is: `INVISIBLE` for empty slots, and the vote tag and number toggles. The per-slot click listeners also stay, as do the `getImageUrl` wrapping and the index passed to `getImgs().get(n)`. The comment that every listed post needs an admin user still applies, because `getAdminUser()` is still dereferenced twice. I also need to confirm that `AvatarTransformation` and `CircleImageTransform` implement Picasso's `Transformation`, so that `transform(...)` accepts them. I also need to confirm that Picasso is declared as a dependency of these modules.

The same rewrite has to happen everywhere the old chain appears. In the forum module that means `ReplyListAdapter`, `MyZanAdapter`, `MyVoteAdapter`, `MyReplyAdapter`, `MyMessageAdapter` and `MemberSearchAdapter`. In the product module it means `HomeAdapter` and `CartAdapter`, where only a placeholder is set. Each one has to keep its own drawables and argument order. Other adapters or screens probably use the same pattern too, so I will search the project for `com.a.b.ak` and for bare `ak` imports and convert all of them together.

A test should fix the exact behaviour at each call site. For a post with three images, slots one to three should load `getImgs().get(0)`, `get(1)` and `get(2)` into `image1`, `image2` and `image3`, each with `def_item` as both placeholder and error. The avatar should load the admin user's icon URL with `ic_timeline_head` and the avatar transformation. For vote options, each visible slot should load its option's image. For posts with fewer images, the unused slots should be invisible and nothing should be loaded into them.